The MOOC cookie jar keeps cookies per host in memory and is meant to save them to the "MoocCookiejar" MMKV store shortly after they change. Today the save is handed off to a separately launched task in a long-lived coroutine scope that the jar never cancels. The task's class has an unclear name and an unrelated location, so it is hard to tell what gets written or when. I want the jar to own this step plainly. About persistDelay milliseconds after a host's cookies change, the host's unexpired cookies should be written as SerializableCookie JSON, with a burst of changes collapsed into one write.

Right now saveFromResponse merges the incoming cookies into the host's list, dropping expired ones, and stores the result in the cookies map. If pendingHosts.add(host) succeeds, it launches a coroutine in a SupervisorJob-plus-IO scope. The coroutine's body is an app.overview.ui.BackgroundTask built with the jar, the host and the number 8. What that class does with those arguments is unclear from here. To confirm the delay, the filtering and when pendingHosts is cleared, I have to leave the jar and read a generic-looking task. The scope also lives as long as the jar and is never cancelled, and a Java class has to call coroutine builders through their Kt facades.

My plan is to move the save into the jar as a persist(host) method and schedule it persistDelay milliseconds out. The scheduler is a single-threaded ScheduledExecutorService. Its thread is named "MoocCookieJar" and marked daemon, so it does not keep the process alive. I would rather use this than keep a coroutine with a delay inside it: the jar needs nothing from coroutines except a delayed call, and a plain executor removes the dependency on the unclearly named task. I am making the executor static so that all jar instances share one thread and their MMKV writes run one at a time instead of each jar holding its own scope.

persist takes the host's current list from the cookies map, using an empty list if the host has none. It filters out cookies whose expiresAt is not after now, since a cookie can expire between the change and the write. Each remaining cookie becomes a SerializableCookie with name, value, expiresAt, domain, path, secure, httpOnly and hostOnly. The list is written as gson JSON under the host key, and then the host is removed from pendingHosts so the next change schedules a new save. Coalescing still depends on pendingHosts.add returning false while a save is already queued. The header comment should say the save happens persistDelay ms after a change. I still need to check whether BackgroundTask's kind 8 has other callers, and whether the load path reads exactly this JSON shape.

A test should check four things. Several saveFromResponse calls for one host within the delay lead to a single write. The stored JSON for that host has no expired cookies. After the write, pendingHosts no longer holds the host, so a later change is saved again. Different hosts are saved under their own keys.